OrderStatusUseCase still depends on the old FeatureAccessManager type, while the core access module and the other feature modules now expose and inject AccessLevelProvider. The use case should depend on AccessLevelProvider so the pharmacy module builds and wires consistently with the rest of the app.

Today OrderStatusUseCase imports org.kp.m.core.access.FeatureAccessManager and takes a constructor parameter featureAccessManager of that type. It uses it alongside Feature and FeatureAccessLevel to gate order-status behaviour. The rename appears across the codebase. The appointments DI module now takes AccessLevelProvider parameters, and the generated component providers now return AccessLevelProvider from coreComponent.provideFeatureAccessManager(). The pharmacy component is one of them. That means this use case's old type probably no longer matches what Dagger supplies.

I will swap only the import and the parameter type and keep the name featureAccessManager. That keeps every call site inside the class untouched and keeps the change mechanical. Renaming the field could come later. I still need to check that AccessLevelProvider has the same methods this class calls. I also need to check how the pharmacy DI wiring builds OrderStatusUseCase, and whether any test fakes or mocks still use FeatureAccessManager. A test should build the use case with a mocked AccessLevelProvider and confirm access-level gating behaves as it did before.